The fragments import their view model classes under aliases such as YouTubeFeedFragmentVM, ScheduleFragmentVM and YouTubeFragmentVM instead of their real names. A reader has to go back to the import list to learn which class is meant. Some aliases also hide a different real name, for example RenviVoViewModel behind YouTubeFragmentVM. The aim is for every fragment to refer to its view model by the class's actual name, so the code is easier to read and search. Behavior stays exactly the same.

Right now this fragment imports app.styles.di.YouTubeFeedViewModel as YouTubeFeedFragmentVM. It then uses the alias in four places: the implemented YouTubeFeedView interface, the type of the viewModel property, the type argument passed to aimViewModels, and the parameter of bindData. Sibling fragments follow the same pattern. Examples are WebDetailFragment, ScheduleFragment, ScheduleDayFragment, NewsFeedFragment and VideoFragment. The worst case is YouTubeFragment, where the alias YouTubeFragmentVM stands for renvivo.RenviVoViewModel. A grep for the real class misses those uses, and the alias suggests a class that doesn't exist.

My fix is to drop the `as` clause and write the real class name wherever the alias appears. I considered renaming the view model classes to match the aliases, but that would ripple into the DI and view model packages. It would also probably affect the data binding layouts that reference the view model type. Plain imports keep the change local to each fragment. I have to check that no other import in the same file already brings in a class with the same simple name. If one did, removing the alias would cause a clash. In this file, PageIndexerProvider and the others don't conflict.

I'm keeping the other aliases. ViewBindingDelegate and Layout aren't view models, and they're widely shared, so they're out of scope. KDoc references like [WebDetailFragmentVM] need updating too, or they become dangling links. Since this only renames types, nothing changes at runtime. The real check is that the project compiles, with every bindData override still matching its view interface and aimViewModels still resolving the same class.